The barcode scanning screen's view bindings use meaningless names such as includeBar.d, includedLayout.d and includedLayout.a for the offline banner, the toolbar title and the back button. The code is hard to read and easy to break, because nobody can tell what each view is without opening the layouts. The included layouts and their views should carry descriptive IDs so the screen's code says what it touches. The screen's behaviour must not change.

Right now BarcodeScanningActivity reaches its included views through binding.includeBar.d, binding.includedLayout.d and binding.includedLayout.a. The first is the offline view that the connectivity receiver shows when connectedState2 is 0 and hides otherwise, switching it opposite to scannerView, frameLayout and layoutContent. The second gets the diwelo_barcode string as the screen title. The third gets BarcodeScanningBackClickListener. Even the comment about WIFI/MOBILE states has to spell out "includeBar.d". These names come from the IDs in the XML. View binding turns the include tag's ID into the property name and the inner view IDs into its fields, so the fix belongs in the layouts, not in local aliases or wrapper properties in Kotlin. Those would only hide the opaque names.

I rename the include IDs to offline and toolbar and the inner views to layout, title and backButton. That makes the properties binding.offline.layout, binding.toolbar.title and binding.toolbar.backButton, and I update the comment to match. The activity's layout XML and the two included layouts need editing. The included layouts are probably shared with other screens, so every binding or findViewById that uses the old IDs needs a search and update, or the build fails. The registerReceiver/unregisterReceiver pairing and the visibility logic stay as they are. A test should check that the title text and the back click still work, and that the offline view and scanner views swap correctly when connectivity drops or comes back.